Text-menu items backed by an Android RemoteAction (for example, app-provided text processing actions) do nothing when tapped. Tapping such an item should fire the action's intent, so that users can reach those actions from a text field's selection menu.

Today ActionLambda only implements Function2. Its existing variants either hold a Function1 in target and OR 1 into bits, or pass bits unchanged. The text-field menu code probably builds a kind-13 instance with just a RemoteAction as its source. That call needs a two-argument constructor, and the click path needs a no-argument callable, and the class has neither. I am adding a constructor that takes a kind and a source. It sets variant and target and leaves value at 0, modifier at null and bits at 0. I am also making the class implement Function0, whose invoke sends the RemoteAction's action intent.

I am reusing this class rather than adding a new one because the menu builder probably already refers to ActionLambda by this kind. If the PendingIntent is cancelled, send throws CanceledException. I wrap that in IllegalStateException rather than ignore it. A test should check that invoking a kind-13 instance sends the intent exactly once and returns Unit, and that a cancelled intent raises IllegalStateException. It should also check that the existing Function2 variants behave as before.